The scrolling text panel is hard to maintain because its names do not match what the values hold. The glyph array it keeps is the font for drawing, yet it is called "lines", and the constructor parameter is called "text". The public value parsed from the first two characters is called a column width, but callers treat it as a page marker and compare it with 11. The HUD method it calls each frame ticks the arrow animation, not an animation frame. Please give these clear names and remove leftover clutter, with no change to behaviour.

Right now `ScrollText` keeps a `Glyph[]` called `lines`, set from a constructor parameter called `text`, and passes it to `owner.canvas.setGlyphs` before it measures and draws. It is a font, not a set of lines. `setText` parses the first two characters into the public `columnWidth` and an optional third digit into `lineHeight`, which defaults to -1. It strips two or three characters, then lays the text out at the pane width minus 22. Nothing here uses `columnWidth` as a width. In `PuzzleScreen` it is only compared with 11, to choose soft key labels, to block the back action, and to switch to drawing the story text. So it is a page code, and the old name suggests a layout value that does not exist.

Other names in the file are just as unclear. `setText` has a local `ofs` that is always 0, and its only effect is to make the substring bounds look variable. In `update`, `px_` is the height of the viewing area between the arrows. It is used both for the "taller than the view" test and for the scroll limit of half a view, so I'll call it `areaHeight`. In `paint`, `owner.canvas` is cast to `GameCanvas` to read `viewHeight`, but the line just above reads `viewWidth` through the same reference with no cast. The cast is probably redundant, and `ListMenu` already reads `viewHeight` without one.

I could leave the names alone and add comments. But `columnWidth` is a public field that `PuzzleScreen` reads in three places, so a comment in this file would not help anyone reading those call sites. Renaming it to `pageCode` fixes every reader at once. For the same reason I'll rename `HudPanel.setAnimFrame` to `updateArrow`, since all it does is `arrowAnim.tick`. That rename means `TextPanel` also has to change, because it calls the same method. While I'm in `TextPanel`, its glyph field `lines` and the parameter `text0` hold the same kind of font, so they get the same treatment. `ListMenu` has the same pattern in `items`/`mark`. Its statics `maxWidth` and `itemWidth` are set in `PuzzleScreen` from the length and pixel width of `GameSettings.wapMenu`, so `linkLabelLength` and `linkLabelWidth` say what they are. Its local `_ry` is a clip height, and `eBoxW` is the link box width.

Behaviour must stay the same. `setText` still calls `setGlyphs` twice, still strips three characters only when the third parses as a digit, and still reads `substring(2, 3)` unconditionally, just as it does now. The scroll step of 2 pixels per whole 40 ms and the clamp in `update` keep their current arithmetic. Only the variable names in them change.

Because `pageCode` and `updateArrow` are public, the compiler will flag any caller I miss. Even so, I still need to search for other uses of `setAnimFrame`, `columnWidth`, `maxWidth` and `itemWidth` across the project, in case something reaches them by a path I haven't checked.

A test should check that `setText` with a two-digit prefix of 11 leaves `pageCode` at 11 and strips only two characters when the third is not a digit. It should also check that a three-digit prefix strips three characters and sets `lineHeight`. Scrolling should be unchanged: nothing moves when the text fits, and downward scrolling stops at the line count times the line step minus half the area height. A build of the callers confirms the renames are complete.